The model names for search and library data are crossed. The class called SearchResults actually holds the library page's grid items and songs. Search returns a class with getPlaylistStores and getEntryStores accessors that really hold albums and artists. Callers misread these types. Search results should clearly expose songs, albums and artists.

Right now SearchResults is a mutable holder with an untyped items list and a songs list. Both stay null until their setters run. MusicLibrary.getLibrary builds it, and LibraryPresenter passes it to showLibrary. Meanwhile MusicRepository.searchSongs wraps the local songs, albums and artists searches in LibraryContents. Its accessor names hide what the lists contain, so SearchPresenter and the tests read getPlaylistStores for albums and getEntryStores for artists.

Renaming only the accessors would still leave the name SearchResults on the library page. So I move the page shape into a new LibraryPage class and give SearchResults the search shape instead. It takes songs, albums and artists in its constructor, keeps them by reference without copying, and exposes getSongs, getAlbums and getArtists with no setters. Nothing checks for null lists.

All users need updating: MusicRepository, SearchPresenter, MusicLibrary, LibraryPresenter and MusicLibraryTest. LibraryContents is probably no longer needed after this, but that still needs a look. The tests should pin search prefix matches through the album and artist lists, and the library page's header and label ordering.